The kiosk's main activity no longer builds against the storage class it relies on for directories, server address and archive files. That class has moved to a different package and its accessors now carry different names, so every call in the activity is broken. I want the activity brought in line with the storage class's current home and API, with no change in behaviour. Numbered issue slots, per-vendor content folders, cover downloads, banner slot selection and archive refresh should all use the same locations and URLs as before.

The activity holds an `issueStorage` field and routes nearly every path through it. It imports `ReaderStore` from the `services.reader` package and calls `getIssuesDir` for numbered issue slots, `getContentDir` for vendor folders and the banner slots "1" and "2", and `getIssueDir` for an issue's extra directory. For the rest it uses `getServerUrl` for cover downloads, `getBannerFileName` for the banner archive, and `getNewArchiveXmlFile` for the freshly downloaded archive list. The class now lives in `data.search`, and its accessors are named `getExternalFilesDir`, `getFilesDir`, `loadIssueUrl`, `getBaseUrl`, `getCommercialAndroidZipName` and `getArchivePlistFile`. So the import and each call site have to follow.

The cause is a mismatch of names, not of logic, so I want a one-to-one rename and nothing else. The mapping I'm relying on: the issues directory becomes the external files dir, the content directory becomes the files dir, the server URL becomes the base URL, the banner file name becomes the commercial zip name, and the "new" archive file becomes the plist file. Before touching anything I still need to open the store class and confirm each new accessor returns the same value its old counterpart did. I also have to check that `loadIssueUrl` really returns a directory path and not a URL. The caller creates that path with `mkdirs` whenever it is non-empty, so a URL there would create junk folders. I could wrap the store in an adapter that keeps the old names. That would leave two vocabularies in play, though, and the surrounding code is already moving to the store's own names, so I'll update the call sites directly.

Consistency matters in a few places. In `prepareIssueFiles`, the cover base URL is built by cutting `getFilesDir().length()` characters off the issue's local path. That only works if the `Issue` was built with that same root. So every `new Issue(...)` call has to switch to `getFilesDir` together with the substring. Likewise the slot search loop, the slot assignment and the zip existence checks all build "external dir + / + number". They have to use one accessor throughout, or a freshly assigned slot would never be found again.

The banner logic compares `/1/` and `/2/` under the files dir, keeps the newer one and deletes the other slot directory. Both files must use the new zip name, and all the delete calls must use the same root. Otherwise it could delete a directory the check never looked at. The archive refresh still renames the temporary file onto `getArchiveXmlFile`. That accessor keeps its name, so only the temporary side changes.

This activity is not the only caller. The reader activity, the search screen and the result view holder also move to real library names and to `getPath`/`getName` on issues and vendors. I'll need to check that anything else still importing the old package or calling the old accessors gets the same treatment, or the build stays broken.

For tests, I'd pin down a few things with a fake store rooted in a temp directory. The first free slot number must be the lowest one with no existing directory and no vendor link pointing to it. The cover base URL must equal the base URL plus the encoded relative vendor/issue path, without the file name. Banner selection must keep slot 2 when its file is the same age as or newer than slot 1, and must delete both slots when neither file exists.